Across the app's activities, the calls that open shared preferences pass a bare 0 as the mode. That includes the per-device "Theme" and "kidscode" files, "prefrences", "adult", "kids" and "Bouquet". A reader has to know that 0 means the private mode, and the literal is easy to mistype or copy wrongly. We want every one of these call sites to state the private mode by its named constant. The files opened, their contents and the PIN and theme behaviour should stay the same.

In this screen, getSharedPreferences is called with 0 in four places. It reads the theme from "Theme" plus the device identifier. It reads "kidscode" plus identifiant, falling back to "1212" when "pass" is empty. It reads "code" from "prefrences". It writes the new "pass" back to the "kidscode" file once the entered value has more than 3 characters. Each time the 0 means Context.MODE_PRIVATE, but the literal hides that. The same pattern repeats in Adult, OldChannelActivity, NewMoviesDetail, ExoChannelActivity, ChannelActivity and H265, and probably in more activities elsewhere in the project.

I'm replacing each literal with MODE_PRIVATE. MODE_PRIVATE is 0, so no file changes, no mode changes and no stored value moves. These classes extend Activity or AppCompatActivity, so the constant resolves through Context without an import or qualifier. I'm keeping the existing structure as it is, including the repeated opens of the same file, the overwrite of code from "prefrences", and the apply-then-commit pair. Cleaning those up would change behaviour, which is out of scope for a readability pass. A shared helper for opening preferences would be tidier. But it touches far more code than spelling out a constant, and the call sites stay readable without one.

What remains is to search the rest of the project for other getSharedPreferences calls with a numeric mode and change them the same way. Tests cannot see any difference between the two forms. A quick check is that theme loading, PIN comparison against "pass" with its "1212" fallback, and saving a four-character PIN still work the same after the change.